In the commodity search screen, results go wrong once a second page loads. Goods show up twice in the grid or list, and the two views drift apart. Paging should add each page exactly once, and switching between grid and list should still show the same results.

When page 1 arrives, handleSearchResult hands the same goodsBeans list to gridAdapter.setItems and to listAdapter.setItems. Later pages are appended to each adapter in turn. setItems probably keeps the list it is given rather than copying it, so both adapters hold one list object. Appending a page to the grid adapter and then to the list adapter then adds that page twice to the shared list, and every later page doubles the same way.

The smallest fix is to give listAdapter its own copy, a new ArrayList built from goodsBeans, while the grid keeps the original. The items stay equal and the lists stay separate. Making setItems copy its argument would also work, but it would change behaviour for every other adapter that uses it. The empty page-1 path (noDataView) is untouched. I'll update the doc comment to explain why each adapter gets its own list. The test should load page 1 and then page 2, and check that both adapters hold the same number of goods with no ids repeated.